On the item configuration screen, the attribute section and the relation section each build the same header by hand: vertical orientation, the same top padding, a name label and a red error line that hides when there is no message. Both also hold their own listener and error fields. The two copies can drift apart, so fixing the look or behaviour of one does not fix the other. We want one shared place for that header and error handling, and the screen should look and behave exactly as it does now.

Right now AttributeContainerView and RelationContainerView both extend LinearLayout, and each constructor repeats the same setup. It sets VERTICAL orientation and top padding from R.dimen.small_padding, adds a TextView with the section name, then adds a red TextView for errors. Each class also declares its own package-visible listener (typed as AttributeContainerView.AttributeContainerViewListener) and its own error String. Whenever the error changes, each one sets the text and switches the error line between GONE and VISIBLE. The only real difference is where the name comes from: attribute.name for the attribute view, and relation.getName(langCode) for the relation view.

I'll move that shared part into a package-private abstract base class that extends LinearLayout. Its constructor takes the context and the name. It owns listener, error and the error TextView, and it has a setError method that stores the message and refreshes the label in one step. I'm using a base class rather than a helper object because callers read listener and error directly as fields on both views, and that access keeps working through inheritance. The base constructor has to add the name and error views first, so the subclasses' value boxes and RadioGroup still come after them in the same order. AttributeContainerView's validation still works out error as before, then passes it to setError. The relation view's updateError becomes a single setError call.

Once this is done, the Color, TextView and LinearLayout imports are unused in both files and can go. A test should check that a fresh view has the name first and the error line second, that the error line is hidden when error is null and shows the exact message otherwise, and that the error field always matches the text being displayed.